The API client always talks to one hard-coded server address, so testing against another backend means editing code and rebuilding. It should be possible to point it elsewhere at runtime through the `street.server` system property, falling back to the current default when the property is unset. Java callers also need a plain static way to get the shared Retrofit instance. The channel check should come from the common ViewUtils helpers.

Right now the lazily built Retrofit in ApiClient passes a fixed base URL to Retrofit.Builder, and the instance is cached in retrofitInstance behind a synchronized getter. I want that URL read from System.getProperty with the existing address as the default, so nothing changes when the property is absent. Because the instance is built once and reused, the property only matters if it is set before the first access, and later changes are ignored. A value with a path but no trailing slash, or one that is malformed, would make Retrofit's baseUrl throw, so the default must stay a valid URL.

Java code reaches the instance only through the object's INSTANCE and the property getter, so I add a @JvmStatic getInstance() that returns the same retrofit property rather than building a second path to it. For the non-product check in createClientBuilder I call ViewUtils.isProductChannel() directly. ChannelUtils now just delegates to it, so going through it only adds a hop, and the developer host-switch interceptor branch keeps the same condition. A test should check that the base URL equals the default when the property is unset, that a property set before first access is used, and that getInstance() returns the very instance the property getter gives.